Changing a paid booking to another date only works today when the new flights cost nothing extra. When there is a fare difference, the change basket requires it to be paid first, but checkout can only pay for a new booking, so the change cannot be completed. Checkout should also accept a flight change. It should show the fare difference in that change's currency and take card payment for it against the existing booking's reference and contact email. It should not offer to hold the booking. Once payment succeeds, it should carry out the change and confirm it, as the free path does.

Right now checkout is built entirely around a new booking. On start it parses the `BOOKING_RESPONSE_DATA_OBJECT` extra into `data`, and every later step reads from that `AirBooking` through `FlightDetailsUtils`. That covers the amount text, the gateway choice by `flightCurrency`, the initialise-payment body (email, booking reference, preferred currency), the Rave screen and the Paystack card screen. When `data` is null, the amount text stays as laid out and the card tap quietly does nothing. On success, `doPaymentSuccessResponse` completes the booking from the reservation's first reference. A flight change has no `AirBooking`, so there is nothing for any of these steps to use.

I want checkout to have a second mode, switched on by an `IS_CHANGE_FLIGHT_TYPE_OBJECT` boolean extra. In that mode it reads a parcelable `ChangeFlightRequestBody` from `CHANGE_FLIGHT_REQUEST_DATA_OBJECT`, and it sets `isBookOnHoldAllowed` to false because a fare difference can't be held. I could instead build a synthetic `AirBooking` around the difference, but the success path would then try to complete a booking that doesn't exist. A separate payment screen would repeat the whole gateway flow. So I branch at the few points that read booking data and leave the rest alone.

To keep those branches small, I'll move email and currency into two helpers, `getPaymentEmail` and `getPaymentCurrency`. Each picks the change body when it is set and otherwise falls back to the booking. I'll also pull the "NGN lets the user choose, everything else goes to Flutterwave" rule into `doSelectCardGateway(currencyCode)`, so both modes share it. The payment reference for a change is the booking being changed, wrapped as a `BookingReferenceId` from the body's reference. The amount text uses the body's currency symbol and its parsed amount. After a successful payment, checkout hands the body to the presenter instead of completing a booking.

Some other pieces have to change as well. `ChangeFlightRequestBody` needs getters for reference, email and amount. Its parcel format currently leaves `flights` out, so a copy rebuilt from the intent would have null flights, and the change call needs them. I'll write `flights` as JSON through `DataUtils` and read it back in the same order. The presenter gets `doChangeFlight`, which reuses the change basket's interactor call for the no-charge case. On success it hides progress and asks the view for `showFlightChangedDialog`. Failures go through the existing `onRequestFailed` path. The dialog needs a `change_flight_success_message` string and should return home on close, the same as the free path. Whatever launches checkout for a change has to put both extras on the intent.

There are a few edge cases. The Rave callback currently returns early when `data` is null, and that would block the change mode, so it should only return when both `data` and the change body are missing. The NGN check now compares a raw currency string, so a null currency on the body would throw. That needs a look where the body is filled in. `getPaymentCurrency` in booking mode still assumes a non-null total with a currency, the same assumption the old inline code made.

A test should follow the whole flow from the home screen. Take a ticketed booking, move it to a date that has a fare difference, and check that checkout opens showing the difference with its currency symbol and no hold option. Then pay by card and answer the gateway. The test should see the success dialog, land home, and find the booking's date changed when it is looked up again. A parcel round-trip of `ChangeFlightRequestBody` should confirm that `flights` survives.